Commands sent to the transaction property cache through unlock(), lock() and post() can reach the worker in a different order from the one they were called in. A lock followed by an unlock, or a post right after unlock, may then be applied in the wrong order. Commands must be processed strictly in call order.

Right now each of unlock(), lock() and post() launches a new coroutine on scope, which runs on Dispatchers.IO, and calls channel.send inside it. Coroutines launched on a multi-threaded dispatcher carry no ordering guarantee, so two back-to-back calls can enqueue their commands in either order. The channel itself is FIFO. The reordering comes entirely from the separate launches. The buffer is already unbounded, with capacity Int.MAX_VALUE, so send would never suspend anyway, and the launch only adds scheduling nondeterminism.

I'll call channel.trySend directly on the caller's thread. With an unbounded buffer it succeeds right away, and calls from one thread enqueue in program order. I'll update the KDoc on channel to say this. I'm ignoring the trySend result. It can only fail if the channel is closed, so it's probably worth checking whether anything closes it. A test should issue lock, unlock and post in quick succession and assert that the consumer observes them in that exact order.